On the quote screen for a purchase request, a supplier who attaches two photos and deletes the first one cannot then delete the remaining photo with its own delete button. That button still acts as if the photo were in its old, second slot, so the wrong slot is affected or nothing happens. Each photo's delete button should always remove that photo, whichever photos were deleted before it. Suppliers fix their photo selections this way often, and a delete that misfires leaves stale or wrong photos attached to the quote they send.

In AskToBuyOfferedActivtiy, addImage fills a slot and sets the delete listener with a lambda that captures the url and the index passed in. The method's doc comment says so outright: the listeners keep the url and index from the time they are set, so a later removal does not update them. After the first photo is removed and the remaining one moves forward, its delete view still calls onDeleteClick with index 1, which no longer matches where that photo sits. That is the cause.

The narrowest fix is to have the listener work out its slot at click time, passing deleteViews.indexOf(v) in place of the captured index. The view that was clicked is the only reliable key, since removal moves the entries around and any saved number goes stale. I could instead rebind every listener after each removal inside the delete path, but that spreads the fix across more code for no gain. I keep the captured url as it is, because it names the photo itself and does not go stale. The preview listener on the image view keeps its captured url too. I probably need to check how onDeleteClick reorders deleteViews and imageViews, so that indexOf on the remaining delete view gives its new position. I also update the doc comment to match the new behaviour.

The test signs in, opens P1, picks two generated jpgs through the chooser result, and waits until both slots have click listeners. It grabs both delete views before anything changes, so the second click really uses the old second delete view. It then checks that after the first delete the old second image is now item 0. After the second delete the grid must have one entry left, probably the empty add slot.